A Chinese-language user who has not picked a currency sees the dollar value of their holdings with a yuan sign in front but the dollar number unchanged, so the amount is wrong by the exchange rate. The default yuan display should show a value actually converted to yuan.

Until the user chooses a currency, CurrencyDefaults supplies the default: international() for most users and chinese() for Chinese. Both carry base_price "1". For the dollar that is right. For the yuan it means no conversion happens, so CurrencyConverter.formatValue probably just puts "¥" in front of the dollar figure. The currency's base_price is meant to be its rate against the dollar. When the user picks a currency from the market list, the server's rate replaces the default, so only this fallback needs a real rate. I am setting the yuan's base_price to "7.2" and adding to the doc comment what base_price means and when the server value takes over. I am keeping a fixed fallback rather than switching Chinese users to dollars, because the point of chinese() is a local currency from the first screen.

In WalletRulesTest, after the existing dollar check, the test should set the currency to StableConfig.defaultCurrencyFor(LanguageLocale.CN). It should then assert that the same 1500 × 1.9999 value formats as "¥21598.92", which is 2999.85 × 7.2. This pins both the rate and the symbol. The setCurrency call changes shared config, so whether other tests rely on the dollar default still needs a look.